The chat view model repeats the same error handling in several places. Background launches and the conversation-list refresh each carry their own try/catch. The refresh version also quietly differs: it reports a failure even when the work was cancelled by a stop, which the launched path avoids. The three skills actions (load, save, reset) each repeat the same state update inline. Please collapse this so every failure path behaves the same, with cancelled work never raising a snackbar. The skills actions should become short one-liners. User-visible messages and everything else should stay as they are.

Right now `launchCatching` starts a job in `viewModelScope` and wraps the block in a try/catch. It rethrows `CancellationException`. For any other exception it calls `ensureActive()` and then `fail(res, e)`, so a failure that happens because the user stopped the job never reaches the snackbar. `refreshConversations` is a suspend function with its own copy of that try/catch, reporting under `R.string.convo_connection_failed`. That copy skips the `ensureActive()` step. If the refresh is cancelled and the cancellation shows up as an ordinary exception, for example from the network layer, the user still gets a connection-failed message. Two copies of the same logic have already drifted apart.

I want one suspend helper, `reporting(res, block)`, that holds the try/catch together with the active check. `launchCatching` then becomes a thin wrapper that launches `reporting` in `viewModelScope`. `refreshConversations` becomes an expression body that calls `reporting` directly and keeps running in the caller's coroutine, which it has to, because callers sequence it. One detail: inside `viewModelScope.launch` the old code could call `ensureActive()` on the `CoroutineScope` receiver. A plain suspend function has no such receiver, so I use `currentCoroutineContext().ensureActive()`, which checks the same job. I considered having `refreshConversations` just call `launchCatching` instead, but that would turn it into fire-and-forget and break callers that expect the list to be updated when it returns.

The refresh body itself stays the same. It fetches `chatRepo.conversations()`, stores the list in state, and applies the entry that matches the open `conversationId`. The only behaviour change is the intended one: if the job is no longer active when an exception arrives, `ensureActive` throws `CancellationException` and nothing is reported. A genuine failure while the job is still active reaches `fail` exactly as before.

The skills trio repeats `_state.update { it.copy(skills = r) }` three times in nested lambdas that are hard to read. A private `showSkills(r: ConversationSkillsResponse)` names that step. `loadSkills`, `saveSkills` and `resetSkills` then each read as "call the repository, show the result" under their existing error strings: `error_generic`, `error_skills_save` and `error_skills_reset`. That needs an import of `ConversationSkillsResponse`, which I assume is the type the three repository calls return, since their results all go into the `skills` field. The compiler will confirm it. `withConversation` itself stays as it is. It probably routes through `launchCatching`, so it picks up the shared helper automatically, but I'll check how it is written.

Edge cases: a `CancellationException` thrown by the block must still propagate and not be swallowed, and `reporting` keeps that ordering. The return type of `refreshConversations` becomes `Unit` through the expression body, the same as before. The `CoroutineScope.ensureActive` import may end up unused. The `kotlinx.coroutines.ensureActive` import also covers the `CoroutineContext` extension, so it stays and `currentCoroutineContext` is added next to it.

For tests, the key case is refresh: if the repository throws a non-cancellation exception after the scope has been cancelled, no error should be emitted on `_errors`. While the scope is active, the same exception should emit the connection-failed message. For the skills actions, each one should put the repository's response into `state.skills`, and a repository failure should emit its specific message without touching `skills`.